The slider that launches the instrument screens (piano, xylophone, guitar, violin, drum pad) passes a raw number to each intent's setFlags call. Nobody reading it can tell which launch behaviour is meant. The launch flag should be written in a way a reader can recognise, and the screens should behave exactly as they do now.

In SliderAdapter, the click handler switches on the slide position. Cases 0 through 4 each build an Intent for one activity: Piano_Activity, Xylophone_Activity, Guitar_Activity, Violin_Activity and Drumpad_Activity. Each then calls setFlags(268435456) before startActivity on the adapter's context. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the adapter starts activities from a plain context and not from an Activity, and this is probably why it was set at all. I will name the constant in all five cases. The compiled value does not change, so launch behaviour does not change either. I am not dropping or altering the flag, because that could break launches from a non-Activity context.

The same cleanup belongs in the instrument activities. In Violin_Activity and Xylophone_Activity, setFlags(1024, 1024) should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and both files need the WindowManager import. In Piano_Activity and Guitar_Activity, setAudioEncoder(1) should become MediaRecorder.AudioEncoder.AMR_NB, which matches the comment already next to it. There is nothing new to test. A check that each slide still opens its activity, and that the fullscreen and recording screens still work, is enough.